The unit book screen uses misleading field names. The per-user session object is called `audioHelper`, though it handles login state and server requests, not audio. The per-word charge is called `chunkSize`, though it is a cost taken from `AppConstants.UNIT_COST`. A similar mislabel exists elsewhere, where a database file handle is named as if it were a license file. Please rename these so each name says what the value is. Behaviour must stay exactly the same.

In `UnitBookActivity`, the field `audioHelper` holds `UserSession.getInstance(this)`. Other classes reach into it: `DownloadPointsTask`'s sibling `DeductPointsTask` calls `request("deductPoints", ...)` on it, and `DownloadDialog` calls `isLoggedIn()` on it. Nothing about it is audio-related. `chunkSize` is set from `AppConstants.UNIT_COST` and multiplied by `wordIndex` to get the cost that is subtracted from points. So the old names both point a reader the wrong way. I'm renaming them to `userSession` and `unitCost`, which match the type and the constant they come from. In `IdiomDatabase`, the `licenseDB` local is just the idiom database file that gets deleted after a failed open, so `dbFile` fits better.

Since the fields are package-visible (`unitCost` is public), every outside access has to follow. That covers at least `DeductPointsTask` and `DownloadDialog`, and I'll search the project for any remaining `audioHelper` or `chunkSize` use. The comment above the cost calculation names `chunkSize` too, so it needs the new name as well. I'm leaving the arithmetic, the clamp to zero on the stored balance, and the value passed to the deduction task alone. Any question about that logic belongs in a separate change, not mixed into a rename.

This is purely a rename, so there's no new behaviour to test. The project compiling cleanly is the main check. If there are existing tests around the points deduction or the download dialog's login check, they should pass unchanged. That confirms the cost still equals the unit cost times the word index, and that the login gate still consults the same session object.